The third-party login and account-binding code names the same two values differently from place to place. On the bind screen the access token is called `uid`. In `LoginActivity` the parameters read as token-then-openId while the values actually arrive openId-then-token. The QQ/Weibo callback fields are named `wxListener`. This makes it easy to swap the two strings by mistake. I want every path to use one clear openId-then-accessToken naming, with no change in behaviour.

On the bind screen, `onThirdPartyAuthSuccess`, `loginWithThirdParty` and the `thirdPartyListener` callback take `(openId, uid)`. They pass the second value to `loginByThird` as its third argument, after the platform name and openId. The `AuthCallback` interface declares that slot as `at`, so `uid` is really the access token. `LoginActivity` is worse: it names its parameters `(accessToken, openId)`, but positionally it receives openId first and forwards it first. The values reach `loginByThird` in the same order as on the other screens. Only the labels lie, and that invites someone to "fix" the order and break login.

The fix is to rename, not reorder. I rename `uid` to `accessToken` here. I align `LoginActivity`'s `onAuthorized`, `onWxAuthResult` and `loginWithThirdParty` to `(openId, accessToken)`. I rename `at` and `userId` in `ShareManager`'s `AuthCallback` and `TokenCallback`. I rename the misleading `wxListener` fields in `LoginLeadActivity` and `LoginByPhoneActivity` to `authCallback`, since they only serve QQ and Weibo. Because values keep their positions, behaviour should not change. I still need to check `AccountApiService.loginByThird`'s own parameter names, and whatever calls `onToken`, to confirm that openId really is second and the token third.

`ThirdPartyLoginTest` reads the callback field by reflection under its old name, so it has to switch to `"authCallback"`. That test should keep pinning that a QQ openId and token fed into the callback still produce a working login.